Merging one TraceBatch3 into a builder no longer works with the message's current accessors: the builder still asks for a matcher and a filter, which the message may no longer expose. Merging should carry over the other batch's context and stats sub-messages so combined trace batches keep that data.

Right now the builder's mergeFrom returns early when given the default TraceBatch3. Otherwise it calls other.hasMatcher()/getMatcher() and feeds the result to mergeMatcher, and calls other.hasFilter()/getFilter() and feeds that to mergeFilter, before handling the label with bit 0x00000004. The accessor-interface cleanup, which drops several getFilter-style getters, suggests the message side now names these sub-messages context and stats. So the merge reads names that probably no longer exist and does not follow the message's own fields. I will read other.hasContext()/getContext() into mergeMatcher and other.hasStats()/getStats() into mergeFilter. I will keep the builder's internal mergeMatcher and mergeFilter names, because renaming them means editing every setter, getter and bit that uses them for no behaviour gain. I still need to check that the types these getters return match what those merge methods take.

The default-instance early return and the label handling stay as they are. An absent context or stats must still be skipped, not merged as empty. A test should merge a batch that has both sub-messages set and confirm both show up. It should also cover a batch with only one of them set, and check that merging the default instance returns the same builder unchanged.